The context-menu listener for the price-scan chart is typed against and calls into RenderFlags, a holder class made only of flag and accessor helpers, instead of the chart it actually serves. Now that the price-scan chart exists as its own class carrying the popup menu, menu builder, menu target, footer item and the flag queries, the listener should belong to that chart and read everything from it. That keeps the popup rebuild tied to the component that owns the menu, and lets the old holder go away.

Today ContextMenuListener holds a RenderFlags owner. When the popup is about to show, it reads the flag through RenderFlags.isFlagOn(), clears the popup obtained from RenderFlags.getPopupMenu(owner), rebuilds the menu builder against the menu target, and adds each built item back. With the flag off the loop stops after the first item. Otherwise it appends a separator and the footer item, then runs RiskMeasureMenu.updateSeparators and Messages.apply on the popup. The behaviour is fine. The trouble is where it looks things up: everything it needs now lives on PriceScanChart. That chart offers isFlagOn() returning true, and the static accessors probably mirror the old ones.

I'll retype the owner field and constructor to PriceScanChart. Every static call moves over one-for-one: isFlagOn, getPopupMenu, getMenuBuilder, getMenuTarget, getFooterItem. The control flow stays exactly as it is. I could wrap the accessors in instance methods on the chart, but other collaborators such as DatasetToolTipGenerator are moving the same way with static calls on PriceScanChart. A one-for-one swap keeps this mechanical and easy to review. Whoever constructs the listener must now pass a PriceScanChart, so that call site needs checking. I also need to confirm that every static accessor exists on PriceScanChart with matching signatures.

A test should pin down the rebuild. With isFlagOn true, opening the popup twice must not pile up items. The menu should hold the built items, then a separator, then the footer as the last entry. The first item should stay in first position.